The mutation operation classes import the schema-side `Mutation` from the `type` package but write out the Apollo runtime interface `com.apollographql.apollo3.api.Mutation` in full wherever they implement it. Two classes share one short name and the real supertype is hidden behind long paths. I want the operation and its `Data` to read plainly against Apollo's `Mutation`, with no behaviour change.

Right now `DeleteFolderItemMutation` imports `com.dratebex.api.graphql.type.Mutation`, the generated schema root type. Yet both the class header and the nested `Data` spell out `com.apollographql.apollo3.api.Mutation`. The short name `Mutation` is bound to the schema type, so the runtime interface cannot use it. The schema import is probably unused here or barely used, and it makes anyone reading `Mutation` in this file guess which one is meant. I'll point the import at Apollo's `Mutation` and shorten both supertype references to `Mutation<DeleteFolderItemMutation.Data>` and `Mutation.Data`. This matches how the other Set*/Delete* mutations are being tidied.

Some sibling files switch `Data` to `Operation.Data` instead. `Mutation.Data` is a subtype of `Operation.Data`, but Apollo's `Mutation` bounds its type parameter by `Mutation.Data`, so only `Mutation.Data` works for a class declared as `Mutation<DeleteFolderItemMutation.Data>`. I'll keep `Mutation.Data` because that bound requires it. The one risk is any remaining use of the schema `Mutation` elsewhere in this file, for example in selections or a type reference. It would now silently bind to the Apollo interface, so I need to check for it and fully qualify it if present. A test should confirm the file compiles, that `id()` and `document()` still return `OPERATION_ID` and `OPERATION_DOCUMENT`, and that a `folderDelete` response still parses into `Data`.